Magic numbers are scattered through the game code: the bullet cap of 5, a hand-typed 180/π literal for the sword rotation, the 800×600 stage viewport, and tile ids 0/1/2. Values that must agree across files should live in one named place, so they stay consistent and are easy to change.

In Guy, addBullet only increments bullet_count while it is below a hard-coded 5, explained by a comment. The sword draw rotates by a long float literal for 180/π times sword_angle. Elsewhere the same kind of bare literal appears: both LoadingScreen and GameScreen pass 800 and 600 to stage.setViewport, and TiledBackground writes tile ids 0, 1 and 2 that isFree has to match by value. I am moving these into a shared Constants class. For the rotation I use libGDX's MathUtils.radiansToDegrees rather than a new constant, because the library already provides that value.

Behaviour should stay the same. The cap stays a strict less-than, so the count still tops out at the constant's value. isFree still blocks only floor and wall tiles. GameScreen keeps its literal 200×150 and 800×800 viewports for the gui and word ring stages, because only the main stage size is shared across screens. A test should pin down that repeated addBullet calls stop at MAX_BULLET_COUNT, and that isFree treats grass as free, floor and wall as blocked, and out-of-map cells as free.